The process-wide sign-in component cannot build the sign-in wizard's dependency graph today. Screens that need the wizard's components have no way to get them from the global component. The global component should be able to create that graph from the host activity and its sign-in properties.

PassportProcessGlobalComponent already exposes factory functions for per-screen subcomponents, such as createWebCardSlothComponent taking its params. The sign-in wizard (Domik) has no such entry point. Its fragments call getDomikComponent() to reach things like the Domik router, so the wizard's graph has to come from somewhere tied to the process component. I follow the existing pattern and add a subcomponent factory, createDomikComponent, which takes a DomikModule and returns DomikDependencies. The module carries the activity and the sign-in properties, which is why the factory takes a module and not raw params. The return type is the dependencies interface, not a concrete component type. That probably keeps the wizard's graph decoupled, though the return type still needs a look.

The DI wiring around it also needs a look. The component builder, or whatever generates the implementation, must install DomikModule as a subcomponent. Whatever currently builds the Domik graph should switch to this factory. A test should check that a wizard activity obtains a graph whose router is non-null.